The account settings screen code does not build against the standard Compose runtime. The "empty" sentinel returned by Composer.Companion.getEmpty() is held in a variable of an unclear type, Q.V_2, rather than a plain object. Section content lambdas are created through rememberComposableLambda with a shorter argument list than the runtime provides. The account settings content, and the settings code around it, should compile and run on the real Compose API without changing how the screen behaves or what it shows.

In AccountSettingsContent, two places read the remembered value, compare it to the empty sentinel and rebuild an actions object when the comparison or the dirty flag calls for it. One builds AccountFieldActions and the other builds RepositoryToggle. Both store the sentinel in a variable typed Q.V_2, an unclear type that getEmpty() does not return. The SettingsSection call wraps a SettingsScreenContent in rememberComposableLambda, passing only the key, the block and the composer. The runtime function also takes a tracked flag and a changed int, so neither piece compiles as written.

My fix is to type the sentinel as Object. The checks are reference comparisons such as `next == empty` and `repositoryActions == empty`, so a plain Object keeps the same behaviour. For the lambda I use the full signature: same key 487307286, tracked set to true, and 0 for changed. I choose this over a custom helper because it is the ordinary shape of a restartable composable lambda, and a changed value of 0 means no parameter-change information is passed in. I keep the keys and the constructor arguments (accountList, repo, text, 2) exactly as they are, so group identity does not shift and remembered state is not lost.

The same faults appear in SettingsScreenContent, SettingsSection and SettingsContent, so they need the same treatment. SettingsContent also needs real names in place of unclear accessors, for example getTopStart() and Q.d_2.set, and other files probably need a look for more of the same. A test should confirm that the module compiles and that the settings screen renders the "Your name" row and the section. It should also check that changing accountId rebuilds the remembered actions, and that an unchanged accountId reuses them.